On a fresh install, with no phone saved, Splash sends the user straight to the Sms_verify phone screen and skips the four intro pages. New users should see the intro pages first, and the button there should lead them on to phone entry. The tests should check the whole chain of screens, not each screen opened in isolation.

Splash reads "phone" from prefs. When it is null it starts Sms_verify and finishes. SplashTest has newInstallOpensThePhoneScreen, which asserts exactly that. Menu_fragmentTest builds Menu_fragment directly through Robolectric and checks its pages, its tabs and that its button points at Sms_verify. So nothing checks how a new user actually reaches the intro pages. I'll change Splash's null branch to start Menu_fragment. The new-install assertion then no longer belongs in SplashTest. I'll drop it and make launch() public so Menu_fragmentTest can start from Splash.

I could keep a standalone Splash test that names Menu_fragment. Instead I'd rather add a small helper to TestEnv. It reads the next started activity, asserts its class, and builds that activity with the same intent. Tests can then walk a real path, Splash to Menu_fragment to Sms_verify, and still assert that splash is finishing. The same helper lets other tests, such as Register_app_hoqoqiTest and Code_vrifyTest, reach their screens the way the app does. The unused imports (assertTrue, Sms_verify) go from SplashTest. The remaining SplashTest cases use launch() and should probably behave as before, but I still need to check them against the new first screen.